The AMap geocode search callbacks in the V2 fragments give their result-code parameter the meaningless name `i`, and in one fragment the result is named `ras`. That makes the check against 1000 hard to read. The names should say what these values are, the same way in every fragment, with no change in behaviour.

Today `V2GBTFragment.onRegeocodeSearched` takes `(RegeocodeResult result, int i)` and returns early when `i != 1000`, the result is null, or it has no regeocode address. A comment nearby already explains that anything other than 1000 means the search failed. `onGeocodeSearched` only logs. The sibling fragments `V2HomeFragment`, `V2C56Fragment` and `V2C11HomeFragment` use the same bare `i`, and `V2C11HomeFragment` also calls its result `ras` while reusing `result` for the address string. The fix is purely a naming one. Renaming the int to `rCode` matches the term the comment already uses, and it beats pulling 1000 into a shared constant because that would touch more than readability.

Only the parameter and its uses in the condition change. The 1000 check, the null guards, the logging and the address update stay exactly as they are. I apply the same rename in all four fragments and also give `V2C11HomeFragment` clearer result and address names. Since overriding methods don't depend on parameter names, nothing else needs to change, and no test is needed beyond the code still compiling.